Several Robolectric test classes each carry their own private copy of the same recursive walk that searches a dialog's view tree for the first view of a given type. There is one copy for MMDirectoryView in the directory test, one for ConfChatListViewOld, one for ListView that WaitingRoomTest borrows from ParticipantsListTest, and generic copies in MeetingHostViewsTest and FavoriteContactsTest. These copies drift apart and make tests depend on each other oddly. I want one shared, type-parameterised lookup that every test can use, with the per-class copies gone and the tests behaving exactly as before.

In DirectoryTest, the setup code and several tests open the directory dialog by clicking menu item 5 and idling the main looper. They then call a private static find(View) to reach the MMDirectoryView in the latest dialog's decor view. That helper does a depth-first walk. It returns the view itself if it is an MMDirectoryView, and otherwise recurses through a ViewGroup's children in order, returning the first match or null. The same walk appears under other names and for other types in sibling test classes. Some of those copies are already generic over a Class<T>.

I'll put a single public static generic find(View, Class<T>) on AppTestBase. It will use type.isInstance and type.cast, and it will keep the same depth-first, first-match, null-if-absent order, so no test sees a different view. DirectoryTest already extends AppTestBase, so it can call the helper unqualified. I drop its private helper and the android.view.ViewGroup import that goes with it, and each call passes MMDirectoryView.class. That covers the initial open, the reopen after home.recreate(), and the two tests that reopen the dialog inside a try block.

I considered a different approach: keep the typed helpers and have them delegate to one shared walk. That leaves every wrapper in place and does nothing about WaitingRoomTest importing a helper from ParticipantsListTest, which is the cross-test coupling I want gone. A single generic method with the class passed at the call site is simpler.

The other callers change as well. MeetingChatListTest, MeetingHostViewsTest and FavoriteContactsTest do not extend AppTestBase as their declarations read, so they need a static import of AppTestBase.find. ParticipantsListTest and WaitingRoomTest swap findList for find with ListView.class, and WaitingRoomTest loses its import of ParticipantsListTest.findList. There is one edge case to note. A private find(View, Class) in a subclass would not compile alongside the public static one in the base class, so I remove all the local copies to avoid any ambiguity. Any other use of findList in the remaining files still needs a look before I delete it. No new tests are needed. The existing directory, chat, menu and waiting-room tests exercise the lookup and should pass unchanged. If a null return ever shows up, it will come out as a NullPointerException at the first use, just as it does today.